The older version's profile screen and the screens it opens cannot get around. Changing the avatar, viewing photos, editing the store name, owner name or coupon code, choosing business scopes, editing the shop's address and photos, verifying identity and managing the password all rely on navigation the app does not provide. As a result these screens do not work on the old client. Each of these actions should open the old screen that does the job. Where no old screen exists, the main app's screen for that job should open instead, so a merchant on the old profile can finish every edit.

The navigation helper currently handles login, registration, password change, the main screen and weex pages. The weex helper already follows a pattern: it sends the old page to main's WebViewActivity. The profile flow needs more helpers than that. It has to crop a picked picture, show images, edit one text field, pick scopes, edit the address and photos, verify identity and manage the password. Alongside this, UserModel gains the profile fields (avatar, store_name, owner_name, building, scope, photos) and a way to refetch the user. There is also a Serializable ScopeEntity, binding helpers for photo count and scope names, and a camera helper. The screens that call into this helper need these entry points.

I follow the rule in the class comment: open the old screen when one exists, otherwise open main's equivalent. ClipImageActivity, ChangeParamsActivity, ScopeListActivity and VerifiedActivity exist under ui, so those get plain intents. ClipImageActivity, ChangeParamsActivity and ScopeListActivity are started for a result because the caller reads back the cropped image, the edited value or the chosen scopes. The address and the photos are both edited in main's CertificationActivity. The photo helper starts it for a result with the caller's request code. The address helper only starts it through its Companion. Password management goes to main's UpdatePwdActivity.

Some edge cases need care. Main's ImageActivity only takes a list and always starts at the first image, so the position argument is accepted but cannot be honoured. I copy the images into an ArrayList because that is the type the Companion needs. For the scope list I cast the List to Serializable. That works for an ArrayList of ScopeEntity, which is Serializable, but it would fail for a list type that is not Serializable, so callers should pass ArrayLists. The extra keys ("imagePath", "paramsCode", "resultStr", "scopeList", "isCommit") must match what each target activity reads, and I still need to check that in those activities. The parameter type is 0 for store name, 1 for owner name and 2 for coupon code.

A Robolectric test should cover the behaviour. It should open UserInfoActivity and wait until the certification text loads. It should pick the gallery item from the action sheet, answer the ACTION_PICK request with a written JPEG, and check that ClipImageActivity starts with the image path. It should then check that the change-params and scope-list screens open with the right extras and that their results come back into the profile. Finally, it should check that the verified screen opens.